The shared base screens (activities, fragments and dialogs) no longer expose their data binding in the way every screen currently reads it, so those screens stop building. Each screen needs to get its binding the new way. The first add-course step should also be reusable as a base for a related course screen.

Right now every screen sets its lateinit `binding` (or `biniding` in some dialogs) in `onCreate` or `onViewCreated` by reading the `viewDataBinding` property from `BaseActivity`, `BaseFragment` or `BaseDialog`. Once the base classes offer the binding through an accessor method instead, those property reads probably stop resolving. I could keep a property alias in the base classes to avoid touching callers. I'd rather move every caller to the single accessor, so there is one way to reach the binding. The assignment stays in the same place, right after `super`, so the ordering constraints noted in the comments still hold. Screens not covered here still need a look.

`InfoCourseFragment` is final. I'm making it open so another course screen can extend this step, the way `SettingCourseFragment` is already abstract. A subclass must call `super.onViewCreated` before it touches `binding`, `simpleDateFormat` or the attach RecyclerView. A test should check that the fragment's views are wired after creation, and that a subclass can do the same.